The product-listing activity, along with a few related classes in the app, has accumulated small code-quality problems. These include redundant casts and float literals written as casts. The item-click handler uses meaningless parameter names like arg2. Elsewhere there are calls whose results are thrown away. None of this changes behaviour, but it triggers lint warnings and makes the code harder to read. The goal is a behaviour-preserving cleanup so the code reads clearly and the warnings go away.

In AllProductsActivity, findViewById(R.id.frameRoot) is cast to FrameLayout even though the generic findViewById can infer the type from the assignment. The item-click listener names its parameters arg0 through arg3, so the lookup LoadInforAds.adsList.get(arg2) hides the fact that arg2 is the clicked position. The loading spinner's RotateAnimation is built with values like (float) 0.0 and (float) 720.0. I'll drop the cast, rename the parameters to parent, view, position and id, and write the floats as 0.0f, 720.0f and 0.5f. The values stay identical: rotation from 0 to 720 around the centre, 4000 ms duration, infinite repeat. The empty-list guard before the click lookup also stays as it is.

The same pass covers related files. In several places results are discarded: context.getPackageName(), Environment.getExternalStorageDirectory().getPath(), display.getWidth()/getHeight(), and the ActivityManager memory queries in MenuActivity, whose values are never read. Those calls and their now-unused imports can go. In MenuActivity the numeric SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.M, with the same comparisons (!= and >=). One string concatenation with an empty string becomes the plain value. I still need to confirm that the removed memory locals aren't read further down in that method. There is nothing new to test beyond a clean build with no new warnings and a quick check that tapping an item still opens the matching store listing.